The navigation browser's track import and track-open code still call the old file helper in the io package, while the rest of the app is moving to the file helper in the archive package. The two should use one helper, so that file naming, extension detection and copying behave the same everywhere and the old helper can eventually go away. Importing and opening tracks must keep working exactly as before.

FileReceiver currently builds the target path in the "tracks" directory from the incoming file's name via FileUtil.getName. For a ".txt" source it runs the GPX detector, which may overwrite extension[0], and rebuilds the name from FileUtil.getBaseName plus that extension. It then disables track recording and copies the file with FileUtil.copy before constructing a Track. TrackOpenTask uses FileUtil.exists and getName in the same way. I am switching both classes to the equivalents in fendelor.archive.FileTask: getFileName, getExtension, getBaseName, copyFile and exists. I am not keeping a thin wrapper in FileUtil, because that would leave two helpers alive.

The risk lies in semantics, not in names. The ".txt" check compares against a string with a leading dot, so FileTask.getExtension probably needs to return the dot the way FileUtil did. getBaseName must drop only the last extension, and copyFile must overwrite or fail in the same way copy did. I still need to look at FileTask to confirm these. Other callers of FileUtil elsewhere need migrating too. A test should pin down that "a.txt" ends up as "a.trk" in the tracks directory unless the detector changes the extension, that other files keep their names, and that the copy actually lands there.